In HashUtils, two private string helpers have names that don't match what they supply. `algorithmFormat` returns the format string for the hex digest, and `algorithmCreate` returns the tertiary digest's algorithm name. Readers misread the hashing paths. The names should say what each value is, as in the neighbouring cipher classes.

Both helpers decode a constant. The one named `algorithmFormat` goes through Base64DecryptUtils with index 139. Its only visible use is as the format string passed to String.format when the digest BigInteger is turned into hex text, so it has nothing to do with choosing an algorithm. The one named `algorithmCreate` goes through HexDecryptUtils with index 229 and feeds getDigest inside `createTertiaryDigest`. It is the tertiary algorithm name and does not create anything. I'm renaming them to `hexDigestFormat` and `tertiaryAlgorithm`. That matches the nearby `hexDigestLogTag`/`hexDigestLogMessage`, and it matches the value-describing names now used in KeyStoreCipher and AesCipher.

This is a rename only. The bodies, the decoder, the empty byte arrays and the indices stay the same, so behaviour should not change. Because the methods are private, callers elsewhere in HashUtils are the only thing to check. The build will flag any I miss. A test should confirm that the hex digest output and the tertiary digest are unchanged for a fixed input.